The service keeps its `DkdStore` in a field called `preferences`. Call sites therefore read `preferences.prefs`, which is confusing because `ByteUtils` also has a static `preferences` holding the "KppData" shared preferences. The field needs a name that says it is the DKD store, so readers stop mixing the two. Behaviour must stay exactly the same.

`KPPService` exposes a public field `preferences` of type `DkdStore`. `SdkInitStep` assigns it during init, right after setting `ByteUtils.preferences` to a different `SharedPreferences` object. In `KppManagerStubImpl`, `setDebugMode` and `deleteEntries` copy it into a local also named `preferences` and then write through `preferences.prefs.edit()`. With two things called "preferences" one statement apart, it is easy to think they are the same storage. I'll rename the field to `dkdStore`, which matches its type. I'll rename the locals to match rather than only changing the right-hand side, so the confusing name goes away entirely. Wrapping the store in a getter would be another option, but every caller already reaches into the public field, so a plain rename is the smallest change.

Every reader of the field has to move with it. That means the KPPService uses (user binding, revoke/share counters, DK list update, auth type, hash lookup), the null check in `KeyManager.updateWakeUp`, the init in `SdkInitStep`, and `KppServiceCallback`'s cert writes. I'll still search the project for any other `.preferences` use on the service. No behaviour should change: same keys, same `commit()` calls, same silent catch. A test can check that `setDebugMode` stores "autoConnect" and that `deleteEntries` stores a de-duplicated "autoConnectList" in the store's prefs.